Every network call in the app creates a brand-new Volley request queue. Course_details alone does this in about a dozen places: reviews, cart, package checks and others. The other screens do the same. Each new queue starts its own cache and dispatcher threads, and nothing ever stops them. Opening course pages, the cart and notifications therefore piles up threads and wasted work for no benefit. The wanted outcome is that all screens share one request queue for the whole lifetime of the app. Request behaviour must stay the same: the same endpoints, parameters and callbacks.

In Course_details, each method that talks to the server builds a StringRequest with its params and listeners, then hands it to a fresh queue. Most methods use Volley.newRequestQueue(getApplicationContext()). The cart-related methods (Replacecart and its neighbours) and checkpackages use Volley.newRequestQueue(this). Volley.newRequestQueue constructs a queue and starts it immediately. That means a cache thread and a pool of network dispatcher threads for every call. Nobody keeps a reference or calls stop, so those threads outlive the request. Some screens even carry comments saying "a new queue is created for each request", so this was known and tolerated.

The cause is simply that no shared queue exists anywhere. The natural owner is the Application subclass, LansazoIELTSapp, which already holds app-wide setup such as Firebase and buildDataSourceFactory.

I'll add a private RequestQueue field there and a static accessor, requestQueue(Context). It casts context.getApplicationContext() to LansazoIELTSapp and lazily creates the queue from the application on first use.

I considered a separate singleton class holding a static queue. Hanging it on the Application is cleaner: its lifetime matches exactly, and it always builds from the application context. That avoids leaking an Activity. This matters for the call sites that currently pass `this`. Those will still pass `this`, but the accessor normalises it to the application context, so the queue never retains the Activity.

Lazy creation is enough because all call sites run on the main thread, so a race on the null check is unlikely in practice. If background callers ever appear, that check would need synchronising or eager creation in onCreate. The cast assumes the manifest registers LansazoIELTSapp as the application class. It probably does, given the Firebase setup lives there, but I should confirm. Otherwise every call will throw ClassCastException.

In this file the change is mechanical. I replace each Volley.newRequestQueue(...) with LansazoIELTSapp.requestQueue(...), keeping the argument each site already passes, and drop the now-unused Volley import. RequestQueue stays imported since the local variables still use it. The other activities get the same treatment:
- the quiz/survey screen
- AllPackageActivity
- TrendingPackagesActivity
- practiceMaterials
- home22
- NotificationActivity
- ViewMaterials
- ViewAllReviews

The stale comments about per-request queues should go or be rewritten. Requests themselves are untouched: same methods, URLs, params and listeners.

One behavioural shift to keep in mind is that a shared queue shares one cache. Identical GETs could now be served from cache across screens where they previously hit separate caches. Most of these calls look like POSTs, which Volley also caches by default, so the impact is not necessarily nil. It is still worth a glance for any GET endpoints whose freshness matters.

Requests still outlive their Activity exactly as before, so callbacks touching views after finish are no worse than today. A test should pin down three things. Repeated calls to LansazoIELTSapp.requestQueue return the same instance. Passing an Activity context or the application context yields the same queue. Firing several requests from Course_details, such as getCart and addReview, no longer grows the count of live Volley dispatcher threads.